The traffic sync code sizes its LinkedHashMap through Kotlin's `MapsKt.mapCapacity`. That helper is internal to the Kotlin standard library and is not meant to be called from our Java code. I want the traffic map, and the similar map in `DataTask`, sized through a capacity helper we already rely on. The written data and key order must stay exactly the same.

Right now `TrafficUpdateFunction` builds three pairs: upload, download and an `updateAt` timestamp. It sizes a `LinkedHashMap` with `MapsKt.mapCapacity(3)` and fills it with `MapsKt.putAll`. It then wraps the map under "traffic" and logs "syncTraffic: " with the result. The only questionable part is `mapCapacity`, because it is a Kotlin-internal helper called from Java. I'll switch the sizing call to `g1_2.s(3)` from `com.onesignal`. Its name is unclear, so I still need to check that it computes an equivalent initial capacity for a given expected size. Capacity only affects resizing, so even a small difference would not change the contents or the insertion order. The order comment therefore still holds.

I'll keep `MapsKt.putAll` and `MapsKt.mapOf`, since those are public API, and change only the capacity call. `DataTask` builds a `HashMap` the same way, so it gets the identical swap and its own import. I'm also tidying this file's imports, gathering the app, io.reactivex and kotlin ones into one group. A test should check that the synced map still has the keys upload, download and updateAt in that order, with the same values as before.